The notification inbox cache writer in app.profile is hard to read and hard to check against the preferences storage library. Its coroutine continuation, the mutable preferences it writes into, and the preference key all go by short, unclear type names such as D5.d_2, y1.a_2 and y1.e, and the write itself is a bare call to f. I want the class written in terms of the standard coroutine and DataStore preferences types and their ordinary set call, matching the other preference-writing blocks in the repository. It should behave exactly as it does now.

Today NotificationInboxCacheWriter is a two-argument suspend block. Its constructor and e take a D5.d_2 continuation. k casts its receiver to y1.a_2, builds a fresh writer through e, and runs o with the unit value. o builds the key with P5.a_2.z("notification_inbox_cache"), typed as y1.e. It serializes a copy of page that carries items, with the arguments 0 and 30, through UserRepository.serializeNotificationPage. Then it calls preferences.getClass() and preferences.f(key, serialized). None of these names say what they are. From the way they are used, they are probably kotlin.coroutines.Continuation, DataStore's MutablePreferences, Preferences.Key, and MutablePreferences.set. The same names are being replaced in the sibling blocks, SaveJsonPrefAction, SetValueContinuation, SavedSeriesAddAction and GrantOwnerCoroutine, so this class should use the same types.

I will only change names and types, not control flow. The D5.d_2 import becomes Continuation. The casts and locals become MutablePreferences and Preferences.Key, the unit local is declared as kotlin.Unit, and f becomes set. I am keeping z5.o_2.a as the unit value and the return value of both k and o, because that is what the sibling classes still return. I am also leaving P5.a_2.z, J1_2.u and the getClass() call exactly as they are. getClass() matters: it throws a NullPointerException on a null preferences object before any write, and removing it would change behavior. A larger cleanup, such as turning this into a lambda, would touch the construction sites and is not needed here.

I still need to confirm that P5.a_2.z really returns a Preferences.Key and that z5.o_2.a is assignable to kotlin.Unit, because otherwise the typed locals will not compile. Callers that pass a continuation to the constructor probably need their types updated too. A test should run the block against an empty MutablePreferences and check that notification_inbox_cache holds the serialized copy of page with items, not the serialization of this.page as passed in. It should also check that a null receiver still throws before anything is written.